SettingsMessage is a protobuf-lite message, but it is written against opaque short names: it extends qx2, implements vy2, overrides a method u that switches on an integer, builds schema info with fz2, and registers itself through qx2.t. Nobody can tell from reading it that it is a protobuf message or which operation each switch branch handles. It should be expressed against the real protobuf-lite runtime API, with its behaviour unchanged, so that it reads and maintains like an ordinary generated message.

At present SettingsMessage extends qx2 and implements vy2, and its dispatch method u subtracts one from an integer and switches over 0 to 5. The branches return (byte) 1, null, a new fz2 carrying DEFAULT_INSTANCE, an empty info string and an object table, a fresh SettingsMessage, a fresh SettingsMessageBuilder, and DEFAULT_INSTANCE. A static block calls qx2.t with the class and the default instance. That shape matches GeneratedMessageLite's dynamicMethod contract, its MethodToInvoke order, newMessageInfo and registerDefaultInstance. So I intend to switch the base class to GeneratedMessageLite and the interface to MessageLiteOrBuilder, and to dispatch on the MethodToInvoke enum constants in place of the offset integer.

Mapping by enum name means the order matters. Integer cases 0 through 5 have to line up with GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE. The default -> null branch stays in place for any other value, such as GET_PARSER, which probably means parser lookup falls back to the runtime's own handling and still needs a look. I leave the info string and the object table, including the SettingsEnumVerifier.INSTANCE entries, exactly as they are, because the schema depends on their positions. I don't touch the fields.

SettingsMessageBuilder is an empty class today. It has to become a GeneratedMessageLite.Builder over SettingsMessage, seeded with the default instance, or NEW_BUILDER returns the wrong type. That depends on a getDefaultInstance accessor on SettingsMessage, which I need to check exists. Other callers of the old short names elsewhere need the same treatment. A test should round-trip a populated message through toByteArray and parseFrom, check that getDefaultInstance returns the registered DEFAULT_INSTANCE, and check that newBuilder().build() works.